The UI data classes in the emergency package do their null checks and field comparisons through helpers with unclear, inconsistent names. FallbackContactsScreenUiData calls mzi.f and mzi.k, while sibling classes use Preconditions under several method names. Someone reading a constructor or equals method cannot tell at a glance what is being checked or compared. The wanted result is that every one of these classes uses the standard Kotlin runtime intrinsics for parameter null checks and equality, one consistent way across the package. The behaviour of the constructors and equals methods should not change.

FallbackContactsScreenUiData imports app.emergency.mzi. Its constructor calls mzi.f on topBarUiDataFlow, bottomBarUiDataFlow and notifyUiData. Its equals compares all seven fields with mzi.k in an && chain. The names tell a reader nothing. Judging by the call shapes, f is probably a parameter null check that takes the argument name, and k is a null-tolerant equality. Other classes in the package do the same job through Preconditions.checkNotNullParameter, Preconditions.areEqual, or Preconditions.f and Preconditions.k. So there are several spellings of one idea, and none of them is the standard one.

I want every class to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual. These are the runtime helpers Kotlin-compiled code uses anyway. Their names say what they do, and the argument-name string is kept, so the failure message still names the parameter.

I could instead rename mzi's methods in place or give them a documented wrapper. That would still leave a local indirection and the Preconditions variants beside it. Standardising on Intrinsics removes the ambiguity across the whole package.

There are a few edge cases to respect. buttonText, isError, manualMode and contactsListUiData get no null check today, and they should keep getting none. I am only replacing existing checks, not adding new ones. areEqual has to stay null-safe, because those unchecked fields may be null.

In this file, the mzi import goes away and an Intrinsics import comes in. The bkb, njl and njn imports stay. The same swap applies to ContactsScreenUiData, QuestionScreenUiData, EndEmergencyUiData, ContactsListUiData, ContactsListUiData2 and DeepLinkEvent, plus any other callers. I still need to check whether anything else in the project uses mzi or Preconditions before deciding what happens to them. Where an import is added, a class that used a helper without importing it gets an explicit Intrinsics import.

A test should pin down three things. First, constructing with a null topBarUiDataFlow, bottomBarUiDataFlow or notifyUiData still throws, and the message names that parameter. Second, nulls in buttonText, isError, manualMode or contactsListUiData are still accepted. Third, equals returns true for two instances whose fields are pairwise equal, including where both sides hold null. It should return false when any single one of the seven fields differs.